The app's navigation helper no longer matches the rest of the codebase. It refers to a shared-folder fragment class by a name that no longer exists (the class is `SharedFolderFragment`), and it drives fragment transactions through single-letter calls whose meaning is unclear. Its screen-opening helpers also use a mix of prefixes (`show…`, `goTo…`, `restart…`), while siblings such as `openSso` and `openLoginWithAccount` already use `open…`.

The helper should:
- compile against the current fragment classes,
- use readable AndroidX transaction calls,
- follow one consistent naming scheme that callers in the browse, search and drawer code use.

Screen behaviour must not change.

Today this navigator class is the central place that swaps the main content area. Helpers like `showSharedBrowse`, `showDpmHistory`, `showDownloadQueue`, `showRecycleBin`, `showProjectSpaceBrowse`, `showOfflineBrowse`, `showMessageCenter` and `showUploadQueue` each build a fragment through its `newInstance` factory. They then hand it to `replaceMainFragment`. That method gets the support fragment manager from the context cast to `FragmentActivity` and calls `l()`, then `q(R.id.mainFragment, fragment)`, optionally `g(backStackName)`, and finally `j()`. What those one-letter methods do is unclear from the names alone, so the code is hard to read.

The neighbouring fragments are being moved onto the named AndroidX API:
- They call `setArguments` instead of `G1`.
- They call `getArguments` instead of `t()`.
- They call `getActivity` instead of `o()`.
- They use `beginTransaction().replace(...).commit()`.

This class has to follow the same path. `showShareFolder` also instantiates `ShareFolderFragment`, but the folder fragment class is `SharedFolderFragment`, so that import and the `newInstance` call must point at the real class.

For the transaction itself I'll write `beginTransaction`, `replace(R.id.mainFragment, fragment)` and `addToBackStack(backStackName)`. I'll end with `commitAllowingStateLoss`. I'm choosing that over plain `commit` because these helpers are invoked from drawer clicks, task callbacks and result handlers. Those can arrive after the activity has saved its state, and a navigation that throws there is worse than one whose state may not survive a restore. The search hand-off in `SharedBrowseFragment` uses `commit()`. I'm leaving that alone, since it is a direct user action inside a live fragment.

The back-stack rule stays exactly as it is. An entry is added only when `addToBackStack` is true and `backStackName` is non-null. The folder helper keeps passing `SharedBrowseFragment.BACK_STACK_NAME`, and every other screen passes `false, null`. The bundle contents also stay the same, for example `share_type`, `owner_id` and `fi.entityModeTeamMember`. The fragments read these keys back through `getArguments`, so they must not drift.

For naming, I'm settling on the `open…` prefix the class already uses for `openSso`, `openLoginWithAccount` and `openAppDetailsSettings`. The renames are:
- `showSharedBrowse` becomes `openShareList` and `showShareFolder` becomes `openFolder`.
- `showDownloadQueue` and `showUploadQueue` become `openDownloadList` and `openUploadList`.
- `showOfflineBrowse` becomes `openOffline`.
- `goToHome` becomes `openHome`.
- `restartSplash` becomes `restartApp`.
- `openPinCodeSettingForResult` becomes `requestUnlock`, which matches what it actually does: it starts `PinCodeActivity` with status -2 for result 9999.
- `openFilesMessageList` becomes `openEntry`.
- `replaceMainFragment` becomes `replaceFragment`.

A rename-only approach keeps every body intact apart from the transaction calls, which limits risk. The cost is that every caller breaks until it is updated. The drawer activity, the browse fragments and `SearchFragment` (which now imports this class) probably call several of these and still need a look. I'll search for each old name across the project so nothing is left pointing at a method that no longer exists.

A test should pin down the following:
- `replaceFragment` puts the given fragment into `R.id.mainFragment`.
- A back-stack entry appears only when both the flag is set and the name is non-null.
- `openShareList` yields a `SharedBrowseFragment` whose arguments carry the `share_type` passed in.
- `openFolder` yields a `SharedFolderFragment` carrying `share_type` and the entry's `owner_id`, and pushes under `SharedBrowseFragment.BACK_STACK_NAME` when asked to.
- Navigating after `onSaveInstanceState` does not throw.